When the schedule list switches to a different vehicle, reused rows still report the old vehicle. Tapping the stops button or the row itself passes the transport that was shown when the row was created, not the one on screen now. Clicks should always report the transport the list currently displays, including on recycled rows, so the user acts on the right trip.

Right now `ScheduleViewHolder` is a nested class. `onCreateViewHolder` passes it the adapter's `scheduleTransport` in its constructor, and both click listeners capture that value. `setScheduleTransport` changes the adapter's field and submits the new items. A holder that RecyclerView rebinds afterwards still holds the old `TransportStopList`, so `onPrimaryAction` and `onSecondaryAction` get a stale transport alongside a fresh `boundItem`. I could push the transport in on every bind, as is done for `boundItem`. Making the holder an `inner` class is simpler, though. The listeners then read the adapter's current `scheduleTransport` at click time, and the constructor parameter goes away. Because that property is mutable, I copy it into a local before the null check and use the local for the call. The null case stays the same: no callback fires.

A test should set one transport, create and bind a holder, switch to a second transport, and rebind the same holder. It then clicks both `btn_stops` and `item_route_root` and checks that both callbacks receive the second transport.